Several newer blocks are only half-working on the client. Brushable blocks do not render the item buried inside them. Right-clicking a cartography table opens no screen, although the stonecutter, grindstone, loom and smithing table all open theirs. Scaffolding also cannot tell whether the local player is holding scaffolding, which it needs in order to behave as it does in later versions. The goal is for brushable contents to render, the cartography table to open its GUI, and scaffolding to react to the held item. Each of these should work like the existing workstations and decorated blocks.

Right now `init` binds special renderers only for `TileEntityCampfire` and `TileEntityDecoratedPot`. A `TileEntityBrushable` therefore draws nothing beyond its block model, and the buried item never appears. The fix is one more `ClientRegistry.bindTileEntitySpecialRenderer` call next to the others, pointing at a renderer for brushable contents. The workstation switch in the client GUI lookup handles ids 1, 2, 4 and 6. Id 3 falls through to `default` and returns null, so the cartography table's open request produces nothing. I'll add a case 3 that works like the stonecutter and grindstone cases. It checks that the tile at the position is a `TileEntityCartographyTable` and returns null otherwise. That way a stale or mismatched tile cannot cause a bad cast.

Scaffolding is the less obvious part. The block's shape or collision logic runs in common code and only receives a world and a position. It has no player, so it cannot reach the client player directly without breaking on a dedicated server. The natural route is the proxy. `CommonProxy` declares the query, and its server-side default probably returns false; that still needs a look when I touch `CommonProxy`. `ClientProxy` overrides it to read `Minecraft`'s current player. I prefer this to threading a player through the block methods, because the vanilla signatures here do not carry one.

The override needs to handle a few cases. The player can be null, for example before a world is loaded, so I return false early. Scaffolding may be in either hand, so I loop over every `EnumHand`. An empty stack maps to air through `Block.getBlockFromItem`, and air fails the `instanceof BlockScaffolding` check, so it needs no special case. The `instanceof` test also covers any subclass of the scaffolding block.

For tests, the existing workstation test should also put a `TileEntityCartographyTable` at the position and assert that id 3 returns a `GuiCartographyTable`. Its other checks, such as id 7 returning null, should stay as they are. I still need to check the scaffolding block's call site for the proxy method.